The queue-backed cursors used for the playback queue leak their underlying media cursors. When the queue is rebuilt on requery, the old inner cursor is dropped without being closed. Closing the wrapping cursor leaves the inner one open. Receivers that find an empty now-playing queue finish the activity but never close the cursor they just made. Remote failures are also handled inconsistently: removal reports success, and the size is not reset. I want every cursor these wrappers open to be released, and I want tests covering this and the cover-flow rotation behaviour of the genre browser.

Right now QueueCursor and NowPlayingCursor each keep a private cursor field that holds a real media query. When the playlist cursor is rebuilt, that field is set to null without closing what it held. Neither class overrides close(), so AbstractCursor's close never touches the inner cursor. Each requery or rebuild therefore strands one open cursor. The receivers OneAlbumQueueReceiver, EditPlaybackReceiver and PlaybackQueueReceiver create a NowPlayingCursor, and on a zero count they finish the activity and drop that cursor unclosed.

The fix is to close the inner cursor before clearing it in the rebuild path, and to override close() so it calls super and then closes the inner cursor when it is non-null. That is better than making every caller reach in, because requery already routes through the rebuild. In the empty-count branches of the receivers, I close the cursor before finish(). While I'm in these methods I also fix the RemoteException paths. When ids come back empty, mSize should be 0 rather than a stale value. removeQueueItem should return false on a remote failure, and the QueueCursor javadoc needs updating to say so. An empty queue still leaves the inner cursor null, so close() must guard against null.

In the genre browser test, I bind the test service with a one-track queue and build a QueueCursor over it. Because the field is private, I grab the inner cursor through reflection. After requery, the first inner cursor must be closed, and after close() the current one must be closed too. I'm also adding a test that stores the coverflow preference as true, feeds four 90-degree readings to a CoverFlowOrientationListener, and expects the next started activity to be CoverFlow.